The share Wi-Fi screen does not build right now. The helper classes that handle the fragment's actions and its tab list reach into the fragment for its Wi-Fi settings view model, navigation arguments, activity-result launcher, tab-selection listener and tab setup, but the fragment keeps these to itself. We need the screen to compile again and to keep working: tabs appear from the list, a tab can be preselected, sharing opens the chooser, and Wi-Fi settings reload when it returns.

Right now ShareWifiFragment declares networkViewModel, args, resultLauncher, tabSelectedListener and setupTabs as private. Only adapter and tabsInitialized are visible outside. ShareWifiActionHandler observes fragment.networkViewModel.sonSettings and launches the chooser through fragment.resultLauncher. ShareWifiListHandler attaches fragment.tabSelectedListener to the tab layout and probably reads the wifiId argument from args. None of that resolves against private members. The launcher's callback already calls networkViewModel.loadWifiSettings(true) whatever the result is, so routing the share launch through it gives the reload we want. I am also fixing the callers so they name resultLauncher instead of permissionLauncher, and use the real adapter and TabLayout APIs in place of the unclear short method names.

I could fold the handlers back into the fragment, but they are already separate classes built around a fragment reference. So I am opening the members up to match adapter and tabsInitialized. internal visibility would likely also work, but I am keeping it consistent with the others. When tabSelectedListener stops being private, I am giving it the explicit type TabLayout.OnTabSelectedListener. That way its public type is the interface and not left to whatever Kotlin infers from the anonymous object. setupTabs becomes callable from outside without other changes. A test should pin down three things: returning from the launched share activity reloads Wi-Fi settings with true, the listener is attached to the tab layout after the list arrives, and tabsInitialized stays false during a delayed setup.